Several fragments cast their view model to its concrete type at every call, for example `((RouteSearchViewModel) viewModel).getRoutes()`, even though the fragment's generic base class already fixes that type. The casts add noise and hide what the generics already guarantee. They should go, and the screens should behave exactly as they do now.

RouteResultsFragment extends AppBarFragment<RouteSearchViewModel, …>. In onViewCreated-style setup it still casts viewModel to RouteSearchViewModel before getRoutes, getRelations, getRouteCount and getSavedRoutes. Yet viewModel.loadRouteCount() is already called in the same block without a cast. That tells me the field is already typed by the generic parameter and the casts are leftovers. The same pattern appears in RelationDetailFragment (TransferRouteViewModel), PurchasePreviewFlatrateFragment (PurchaseViewModel), TermTicketsFragment (TicketPricesViewModel) and PhysicalCardFragment (PhysicalCardViewModel). I will clean them all together so the style stays consistent.

I will drop the casts and call the methods directly on the typed field. I will not add typed getter helpers, because the generic field already gives the right type. The observer wiring, the observer order, and the rule that buildSearchParams runs before the route count observer is attached all stay as they are. Any fragment whose generic argument is not the concrete view model would stop compiling, which is the check I want. The real test is that the project compiles, plus a smoke run of each screen to confirm the LiveData observers still fire.